Java code reaches the guest-login navigator and the share/trackers (GuestNavigator, EducationSyneTroTracker, SyneTroTracker) through an inconsistent mix of `.instance` and `.Companion`. Every Java caller should reach these singletons the same way, through the `INSTANCE` handle, so the code stays consistent and builds against how those classes now expose themselves. Behaviour must not change.

This fragment's share builder calls `EducationSyneTroTracker.instance.getChannelCodeFromUrl(pageSourceUrl)` to get the invite code. The cart button's click handler calls `GuestNavigator.instance.route(3, …, false, ()->{})` and then `SyneTroTracker.instance.trackTopCartButton(pageTitle, pageId2)`. Some other activities reach the same classes through `.Companion` instead. Those two forms point to a companion-object singleton. These classes are probably turning into Kotlin `object` declarations, which Java sees only through the static `INSTANCE` field. So neither `.instance` nor `.Companion` remains a valid way in.

I could keep the old entry points with `@JvmField` or `@JvmStatic` on a companion, and leave callers alone. That keeps two or three ways to reach one singleton, so I'll switch every Java call site to `INSTANCE`. That covers this fragment, the course, channel, bookshelf and radio activities, and any remaining callers. Kotlin callers probably need no edits, but that still needs a look. The arguments stay as they are: route code 3, the flags, the lambdas, and the URLs given to `getChannelCodeFromUrl`. So the only check needed is that the project compiles and that sharing still gets a channel code and the cart click still routes and tracks.